The stage wall obstacle no longer fits the rest of the codebase. Its constructor and `canSwing` still use the old field names on the chain-segment base class and old names for the shared constants and config chance. Its atlas, region and map calls use a method name that matches nothing in the libGDX API. The balloon, traffic cone and UFO obstacles are being moved to the current names, and this class needs the same treatment. The goal is that it compiles again and behaves exactly as before: same physics setup, same outlines, same frame loading and same spawn roll.

Today the constructor sets a long run of base-class fields on the `ChainSegment` parent: `initialCategoryBits`, `anchorX`/`anchorY`, `frameInterval`, `bodyType`, `physicsType`, `accelerated`, `stopAtEnd`, the tail settings and so on. It then pushes eleven outlines into `hip`. It loads the stage atlas once per game state, building frame arrays sized from `GameConstants.stageFrameCounts`. `canSwing` re-reads `GameConfig.stageChance` into `frameInterval` and binary-searches two step arrays. The sibling obstacles are moving to the base class's current field names, so this class will stop compiling unless it follows.

The main work is mapping each old name to its current counterpart by meaning, not by spelling. The traffic cone is the best guide, because it shows that what used to be written as `collides` is now `hidden`, and that the old `accelerated` is now `collides`. So here I add `hidden = false` and keep `collides = false` as the replacement for `accelerated = false`. That way both flags keep the values they had. The rest follows the balloon and cone files:
- `stopAtEnd` becomes `hasTail`
- `tailFrameCount` becomes `animType`
- `bodyResizeTracksRotation` becomes `loopFlag`
- `drainRateSquared` becomes `tailFrameWidth`
- `hEndPosition` becomes `flapInterval`
- `tailForceFeedbackTrackingRatio` becomes `stretchFactor`
- `frameInterval` becomes `sleepTime`
- `bodyType` becomes `mode`
- `physicsType` becomes `bodyShape`
- `anchorX`/`anchorY` become `originX`/`originY`
- `initialCategoryBits` becomes `filterGroup`
- the outline list becomes `polygonVertices`

Every value stays as it is. The origin stays at 1503, 1031, the tail width at 0.05, and the stretch factor at 3.0.

The library calls currently go through a method name whose meaning is unclear and which does not match the libGDX API. Going by the arguments, they are `AssetManager.get(path, TextureAtlas.class)`, `TextureAtlas.findRegion(name)` and `ObjectMap.put(key, value)`. I write them that way, in the same form the other obstacles use.

The constants also need their current names. The frame count array becomes `GameConstants.weights`, the two step arrays become `tileIds` and `tileLevels`, and the chance becomes `GameConfig.chanceG`. These names say little about stage frames or steps, so I follow whatever the constants class now exposes rather than inventing clearer ones. I should check that `weights` has at least one entry, since the loop reads index 0. I should also check that `tileIds` and `tileLevels` are still sorted ascending, because `binarySearch` silently gives wrong answers otherwise. The comments in `canSwing` should point at `chanceG` so they stay accurate.

A few edge cases carry over unchanged. Loading only happens when `stageFrames` is null, and `loadFireExplosions` runs only on that first load. A chance of 1 or more always passes, because `Math.random` stays below 1. The frame array still holds count + 1 regions named "1-1" onward. If any of these looked wrong I would raise it separately, not change it inside a rename.

A test should build the obstacle against a stubbed game state and check the following:
- the origin, `mode`, `bodyShape`, `hidden`, `collides` and tail settings hold the same values as before;
- eleven outlines are registered;
- `stageFrames` has key 0 holding `weights[0] + 1` regions.

For `canSwing`, it should check two cases. With `chanceG` at 1 and indices present in both arrays, it returns true. With an index missing from either array, it returns false.